A dealer scheme saved without an end date breaks the scheme list: that row cannot be shown properly. Such schemes should still be listed, with the start date formatted as usual and the end date left blank. The same already works for schemes without an image.

Today formateDateFromstring builds fresh SimpleDateFormat instances and parses inputDate. Per its own comment, it swallows only ParseException and then returns an empty string. A null inputDate is not a parse failure in that sense. Passing null to the parser probably throws a NullPointerException, which that catch does not handle, so the list breaks when binding a scheme whose end date is null. Rather than widen the catch to any exception, which could hide real bugs, I return the empty outputDate before any formatter is made. That gives null the same blank result a bad string already gets, and I update the doc comment to say so. An empty string still goes down the parse path as before.

Callers probably pass the scheme's to-date straight in, so no change there should be needed, though it is worth a look. The test should save a scheme with a null end date. It should check that the start date still shows as "01 Dec 2026" and the end-date field is empty, alongside the existing no-image check.